The checkpoint row view no longer builds against the reworked checkpoint details model. Its fields for the expanded state, histogram state, period label, title font size and entrance background colour have been renamed or regrouped. The row should behave as before against the new model: it expands to the histogram height and collapses to zero, shows a spinner while the histogram loads, shows the period label and chart once it has loaded, and keeps the title styling and the entrance indicator colour.

The view currently reads `details.isEntranceVisible` twice. It picks the container height (the `waiting_time_histogram_cl_height` dimension or 0), and it returns early so the histogram is only cleared once the container has collapsed. It treats a null `details.histogram.state` as loading, which shows the spinner and hides the period chooser and chart. It takes the chooser text from `details.histogram.title.text`, sets `textSize` straight from the title style's `size`, and colours `entranceTitleBackgroundView` from `entranceBackground.color`. In the reworked model these map to `expanded`, a nullable `override` that carries `state` and `period`, an integer-like `fontSize`, and an `indicator` whose `width` the layout listener already uses. I'm pointing each read at its counterpart. I'm not adding compatibility properties on the model, because that would keep two names for the same data.

One behaviour changes subtly. A missing `override` now also lands in the null branch, so it shows the spinner. That matches the existing "null means loading" rule. In the loaded branch, `override?.period?.text` could be null and would blank the chooser, which is acceptable. `fontSize` needs `toFloat()` to feed `textSize`. The mapper and the other callers that build details probably need the same renames, so I still need to check them. Tests should cover these cases: expanded gives the dimension height and leaves the histogram alone, collapsed gives 0 and resets the adapter, a null override shows only the spinner, a present override shows its period text, and the background takes the indicator colour.